The wide home banner adapter no longer fits the banner module base class it extends. The base class now asks subclasses for a corner radius under a different name than the one this adapter provides, and expects a non-null `Banner` in `configureBanner`. This adapter still uses the old forms, so the home module does not build. The adapter also calls its rounded-corner transformation and the request's transform method by short names that say nothing about what they do. The adapter should build against the current base class and read clearly, with its sizing and preload behaviour unchanged.

Today `BannerWideAdapter` overrides `getCornerRadiusDimen()` and `configureBanner(holder, Banner<*, *>?)`. `BannerModuleBase` declares `abstract fun getCornerRadius(): Int`, so neither override matches. The adapter ends up with an unimplemented abstract member and two `override` modifiers that override nothing. The sibling adapters, `BannerCardAdapter` and `HomeBannerAdapter`, are being moved to `configureBanner(holder: CommonViewHolder, banner: Banner)` at the same time. I'll take the same shape here so all three agree with the base class. `getPreviewImages` builds a transformation list with a class called `c` and applies it through `builder?.E(...)`. Those names are unclear. The transformation takes a context, a radius and a margin, which is the glide-transformations `RoundedCornersTransformation`, and the request method that takes a `MultiTransformation` is `bitmapTransform`. I'll use those names.

I'll rename the override rather than add a bridge method in the base class. The base class already names the method `getCornerRadius`, and the card adapter moves the same way. A second name would leave two ways to ask for the same value. The behaviour must stay exactly as it is. `getCornerRadius()` still returns 0, so the transformation gets radius 0 and the per-corner array passed to `buildRequest` is all zeros. The height stays at 0.203 of the width, and an empty item list still maps to an empty list. With `banner` non-null, the `banner?.` safe call in `configureBanner` is now redundant but harmless. The cast to `RelativeLayout.LayoutParams` still throws if the layout params are of another type.

A test should check the following. The adapter compiles and can be instantiated against `BannerModuleBase`. `getPreviewImages` returns one entry per item, sized to the computed width and `(width * 0.203).toInt()` height. The radius passed through is 0. Each builder gets the multi-transformation through `bitmapTransform`.